When a staff member sends a chat message, every online player's name in it currently gets the staff color, and non-staff senders never show staff names in the staff color. The staff color should depend on whether the named player is staff, so staff stand out no matter who is chatting.

In eventChat, when ColorOnlinePlayers.DifferentStaffColor.Enabled is true, the loop over online players picks the color by checking e.getPlayer().hasPermission("coloredchat.staff"), which is the sender. The comment there even states that intent, but it is wrong: the color should describe the player whose name is matched. The fix is to check all.hasPermission("coloredchat.staff") and delete the misleading comment. The replacement itself stays the same, wrapping the name in the staff or online color and then resetting to the default color.

For MainTest, I want coverage in both directions. Steve sending "Hello Alex Steve &l" should give Alex the staff color c and Steve the online color a, with the trailing &l still converted. Alex sending "hi Steve" should leave Steve in a. That pins down that the color follows the target, not the sender. This probably assumes Alex holds coloredchat.staff in the test setup, which I still need to confirm.